Intent variables across the activities and receivers have vague or misleading names, such as localIntent, thisIntent, testHomeIntent, ppConfirmIntent, and a help intent called mailIntent. Rename them so each says what it launches, to make navigation code easier to read, without changing behaviour.

In the disclaimer activity, onBackPressed builds an intent to ICEUnlockMainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds the "Exit me" extra, starts it and finishes. The main activity checks that extra in onCreate and finishes, so backing out of the disclaimer closes the app. The variable is named localIntent, which says nothing about its target, and the same vague naming shows up elsewhere. I rename it mainIntent. In the same pass I use homeIntent, serviceIntent, pinConfirmIntent and helpIntent for the other intents, and drop the m prefix from a local layout variable.

This is a rename only. The flag, the extra key, the start call and finish() stay the same. The "Exit me" string and the CameraErrorKey key are runtime contracts between activities, so I leave them exactly as they are. The duplicated FLAG_GRANT_READ_URI_PERMISSION call in OnBootReceiver is untouched. A regression check should confirm that back on the disclaimer still closes the app through the main activity.